A context property with an empty value does not survive writing and reading back. The writer leaves such properties out. A hand-written table with an empty value or required cell breaks the readers, and the system context reader depends on column position rather than column names. Empty values should be written, read back as "", and columns matched by name in any order.

Right now ContextReader reads each row by column name, but it calls toString on the data of the required cell and of the value cell without a check. An empty td probably yields null data, so a row with an empty value or an empty required cell fails. The existing comment even says every row needs a non-null required cell. I'll use Objects.toString(data, "") for both. An empty required cell then reads as "", which Boolean.valueOf turns into false, and an empty value is stored as "". The name check and the flag rows stay as they are. The flag rows still call toString on the value directly, so an empty flag value would still fail there.

Two other places need the same care. ContextWriter skips zero-length values, so that skip has to drop to only null, and its doc should say an empty value becomes an empty cell. SystemContextReader reads cells 0 and 1 by position, which is wrong when columns are reordered. It should look cells up by "name" and "value", with the same "" default. The tests should cover a system context with reordered columns and an empty value, and a Context round trip where db.password comes back as "" and the minimum config is still just db.url.